The send-preview screen in chat still calls image and GIF helpers that the media code no longer offers in that form. Sticker previews go through the old static ImageViews loader, and GIF previews use the old data-fetching call. The screen needs to load both through the current helpers so it compiles and keeps showing previews.

Right now ChatSendPreviewFragment shows a StickerMedia item by making imageView visible and calling ImageViews.load with the imageLoader and item.image. For a TenorGifMedia item it starts a coroutine in viewLifecycleOwner.lifecycleScope and passes gifLoader.fetchGifData(item.mediaData, false) to gifLoader.getGif. Other places, such as MediaImageBinder, now pick a variant with gifLoader.selectVariant(data, false) and hand that to getGif. So this screen should follow the same pattern and stop using the old static image helper.

I'll swap the sticker path to the loadStickerPreview extension on the ImageView, passing the same imageLoader and item.image, and change the import to match. For GIFs, only the call that picks the variant changes, and I keep the false flag as it is. Spinner handling and the null check on gif stay the same, so if getGif returns null the spinner still shows and the GIF view stays hidden. A test should check that a sticker preview loads into the image view and that a GIF preview hides the spinner once a drawable comes back.